Camera updates and map marker icons are built by calling an opaque helper class, c.e.a.d.e.r.c_2, across the map screens. Its overloaded single-letter methods make it hard to tell what each call does. These calls should go through the documented Maps factory API instead, so the map code is readable and maintainable.

In CompassHome, the camera move builds its CameraUpdate by wrapping the result of c.e.a.d.e.r.c_2.e().newCameraPosition(position), which obtains the factory delegate through that helper. Other map screens use c_2.a with overloads for a LatLng plus zoom, for bounds plus padding, and for a bitmap. The overloaded name hides which update each call makes. The Maps SDK already has CameraUpdateFactory and BitmapDescriptorFactory, which name the intent: newLatLngZoom, newLatLngBounds, fromBitmap.

Here I keep the explicit new CameraUpdate(...) wrap and the catch that turns a RemoteException into a RuntimeRemoteException. I only get the delegate from CameraUpdateFactory.delegate() and add that import. I don't switch to CameraUpdateFactory.newCameraPosition, because that would also change how the exception is handled. The other screens switch to the named factory methods instead, and the c_2 imports go where they are no longer used. A test should confirm the camera still lands on the same position, and that each swapped overload maps to the right factory method, mainly zoom versus bounds padding.